Activities reach the resources wrapper and the fragment manager through names that are inconsistent: `ResourceWrapper` in various packages, and accessors such as `getPageManager`, `getHostFragmentManager`, `getFragmentRegistry` and `getFragmentHost`. Each activity should use one shared wrapper and one common fragment-manager accessor, so the code stays consistent and compiles against the shared base.

Right now `PowerOnInstructionsActivity` imports `support.ResourceWrapper` and calls `ResourceWrapper.wrap(super.getResources())` in its resources override. In `setupPager` it builds the `PowerOnPage` adapter from `getPageManager()`. The sibling activities do the same kind of thing under other names, such as `getHostFragmentManager()`, `getFragmentRegistry()` and `getFragmentHost()`, and one imports the wrapper from `internal` instead of `support`. Since all of them extend `BaseActivity`, the cleanest fix is to move every activity onto one accessor, `fragmentManager()`, and one wrapper class, `support.ResourcesWrapper`. Adding more aliases would keep the scattered names alive.

In this file that means changing the import, the `wrap` call and the adapter constructor argument. The surrounding flow-counter arithmetic stays exactly as it is. It still needs checking that `fragmentManager()` returns a type `PowerOnPage` accepts. Where other activities store the manager in fields, those fields probably have to change to `android.app.FragmentManager`. A build check across all activities is the main test. A further check should confirm the pager still shows its pages and that resources still come back wrapped.